In the favourites handler of the online course list, the local variable that holds the tapped list position is called `myID`. It is used right next to the `ID` array, so it reads like a course ID rather than an index into `ID` and `demos`. Rename it so that the code reads correctly, with no change in behaviour.

In the item click handler, when `ID[position] > 0` (an online course), the code copies `position` into a final local named `myID`. The copy lets the dialog's inner listener capture it. The listener then uses it only as an array subscript. It goes into `ID[myID]` to compare against the first field of each stored record and to append a new one, and into `demos[myID].title` and `demos[myID].desc`. So the name says "identifier" while the value is a position, and it sits right beside the `ID` array that holds the real identifiers. That invites someone to write `myID` where `ID[myID]` is meant. I'll call it `index`. It has to stay final because the anonymous listener captures it. Renaming it to `position` would shadow nothing useful and would blur the fact that a captured copy is needed.

This is a pure rename, so every use inside the listener has to change together. The record format, the duplicate check on `temp1[0]` and the call to `Tool.writeFile` stay exactly as they are. Other files get similar naming-only cleanups at the same time. A check should confirm that favouriting an online course still writes the same record and still skips a course that is already saved.